Activity result codes in the callback code are written as bare integers, 0 and -1, with comments explaining what they mean. That is easy to misread, especially since -1 means success. The code should use the named Android result codes so readers see the intent directly.

In TaskRunnable2, the consent dialog path dismisses the dialog and calls setResult(0) on userConsentActivity. The account verification path calls setResult(-1) when it does not navigate to authentication. Each call has a comment saying what the number stands for. The values are correct, but the meaning lives only in the comments. If a comment drifts from its literal, or a literal gets copied somewhere without its comment, readers have nothing to check against. I want to replace the literals with Activity.RESULT_CANCELED and Activity.RESULT_OK, import android.app.Activity, and drop the comments that only restate the mapping.

This changes no behaviour, because the constants equal 0 and -1. I could add a local helper or my own constants, but the framework ones are already the standard. The same cleanup applies in the sibling listeners and activities, both in setResult calls and in getResultCode comparisons. Some files there already import Activity for other reasons, so those need no new import. Other explanatory comments that mention code 0 or -1 probably deserve a look so they match the new wording. Tests only need to confirm that callers still receive the same result codes.